When the profile request on the My tab fails for any reason, even a dropped connection, the app wipes the stored login token. The user then gets sent to the login screen on the next tap, even though the UI still shows their data. The pull-to-refresh spinner also keeps spinning after a failure. A network outage should leave the session intact, and a failed refresh should stop the spinner.

Right now MyFragment's profile request clears the token in onHttpFail on any exception. Every entry point checks the MMKV "token" and treats an empty one as logged out, so a brief loss of connectivity quietly logs the user out. The same unconditional clear exists in SetPwdActivity, HomeFragment and UserInfoActivity. I'll apply the same rule in all of them. The refresh spinner is stopped in onHttpSuccess and the logged-out branch but not on failure, so it hangs after an error.

I'll separate transport failures from server refusals by checking whether the exception is an IOException. The HTTP library probably reports connection and timeout problems as IOException subclasses, and that is worth confirming. Anything else still clears the token, so a genuinely rejected session still routes to login. This is narrower than trying to parse specific error codes. In onHttpFail I'll also call binding.refresh.setRefreshing(false) and update the comment about where the spinner stops. A test should log in, open the My tab with the network off, restore it, and assert that the token is unchanged and that tapping 礼物记录 starts MyGiftActivity rather than the login screen.